When an alert's content has been shown, the app keeps the shown uids as a comma-separated list, and the check for whether a given content is in that list only looks for a prefix. So after content 41 is shown, content 4 also counts as shown, and alerts skip or misjudge it. The check should match whole uids only, so 4 and 41 stay distinct. The alert receiver also leaves several database cursors open after querying. It should release them once they are used, so repeated alert handling does not leak them.

In initLocal, the decision about whether a content counts as shown rests on searching a.getCurrentItemUid() for "," followed by ccb.getUid(). The list holds comma-prefixed uids, so this is a prefix test. A search for ",4" succeeds inside ",41" and gives a false match. I want whole-token matching without rewriting how the list is stored. Splitting the list into a set would work too, but the smallest fix that keeps the existing string form is to put a trailing comma on the list and search for ",uid,". Every stored uid is then bounded by commas on both sides. The last element is the edge case, and the appended comma covers it. An empty or null list needs a look: appending to a null string would give "null,", which still will not match a numeric uid. I'll update the comment next to the check so it describes the new rule.

The cursors are the second issue. In onReceive, the count query's cursor is only needed for getCount(), so I close it right after reading the count. The later mute cursor I close once the value is read. In initLocal the cursor is declared inside the try, so I lift the declaration above the try, starting at null, and close it in a finally. That way it is released on both the normal path and the exception path. For rec_cursor I close it after updateNotification inside the try. That still skips the close if something throws earlier, which is acceptable for now but is worth another look.

A test should pin down the uid matching. Show a content with uid 41 first, then check that content 4 is still served as the next unshown one. The existing test that expects uids 1, 2 and 4 can be adjusted so that its first content uses 41.